The transaction list screen test covers opening a transaction's details but never checks that rows look normal when nothing is selected. A row could show its selection checkbox outside selection mode without any test failing. The test should catch that.

In TransactionListScreenTest, the test waits until the view holder at the ICA position is bound and its tvRecipient reads "ICA Supermarket". Then it clicks the row and waits for the transaction_detail_fragment to show a non-empty tvMerchant. Nothing in between checks the row's checkbox. A regression that shows R.id.checkBox on every row, for example by mishandling visibility when a holder is rebound, would pass unnoticed. That matters because a plain tap is meant to open details, not toggle a selection.

I'll add one assertion right before the click, on the same view holder, that the checkbox is not shown. I use isShown rather than comparing visibility to GONE, so INVISIBLE or a hidden parent also counts as hidden and the test doesn't depend on how the adapter hides it. I assume each row contains an R.id.checkBox, because a missing view would throw instead of failing the assertion. That needs a check in the row layout. The View import may also need adding.